Several activities are cluttered with casts that do nothing. Examples are `(int)` around values that `getIntExtra` already returns as `int`, `(String)` on values that are already strings, and stacked `(Item)` casts in builder chains. They add noise, they trigger IDE and lint "redundant cast" warnings, and they hide the real types from readers. We want them removed with no change in behaviour.

In the headline video activity, three `putExtra("id", ...)` calls wrap `getIntent().getIntExtra(...)` in an `(int)` cast. `getIntExtra` already returns a primitive `int`, so the cast does nothing, and the same `putExtra(String, int)` overload is chosen either way. `contentType` is passed through `(String)` for the "c_type" extra. That is probably already declared as a `String`, so I still need to check its declaration. If it were declared as some wider type, dropping the cast would pick a different `putExtra` overload and change how the extra is stored. Other activities have the same problem. There are `(String)` casts on `result.getUrl().get(0)`, a `(View)` cast around `findView`, nested `(Item)` casts in the album picker chain, and `(int) (0 * 255)` passed to `Color.argb`.

I keep only the casts that carry meaning. In the picker chain, the single `(Item)` on `singleChoice()` stays, because `singleChoice()` probably returns a type on which `.widget(...)` would not resolve otherwise. The outer casts go, and with them the extra parentheses. Before removing the `(String)` casts in the upload callbacks, I need to confirm that `getUrl()` returns a `List<String>`. This is a pure cleanup. A test only needs to show that the code still compiles, that the extras are read back under the same keys and types, and that the toolbar alpha values stay exactly 0 and 255.